Media items whose Type attribute has several letters (for example "VA") report the wrong letters and mask once any other multi-letter item has been parsed. Every such item currently shares one set of letters and one combined mask, so the last item read wins. Each multi-letter item should keep its own raw letters and its own combined mask, and building an item should no longer change what earlier items report. This matters because type-based display and filtering for mixed-type items cannot be trusted while these values leak between items.

Today `Type.fromString`, given a string longer than one character, takes the `MULTIPLE` constant, calls `setTypes` with the raw string, ORs each letter's bitmask into a new mask (an unknown letter counts as NEWS, 1), calls `setMask` and returns the constant. An enum constant is a single shared instance, so this writes per-item data onto global state. If "VA" is parsed and then "NG", the first item's `type` still points at `MULTIPLE`, which now holds "NG" and that mask. The per-item data is stored in the wrong place.

I want that data on the `MediaItem` itself. I'll add two fields, `types` and `typeMask`. `fromString` will simply return `MULTIPLE` for strings longer than one character and will no longer touch the constant. I'll move the mask loop into a static helper, `maskOf`, so it can run on the raw string. The constructor then sets `types` from the Type attribute and `typeMask` from `maskOf` only when the type is `MULTIPLE`. Items with a single letter or an empty string keep `types` null and `typeMask` 0. Storing the values inside an enum-keyed map or copying the constant are not options, because each Java enum constant is a single instance. The item is already `Serializable`, so the new fields travel with it, whereas state on an enum constant would not survive serialization anyway: enums serialize by name only.

Something else changes as a result. The character mapping for `MULTIPLE` reads `t.getTypes()` from the constant. Because `fromString` no longer stores anything there, that path now falls back to 'N' unless some other code still calls `setTypes`. I'll update the comment so it says this. Callers that relied on getting the item's first letter from that mapping need a look, because the letters now live in `MediaItem.types`. The same check applies to any reader of `getMask()` or `getTypes()` on the constant. The enum's comment about bitmasks also needs rewording so it no longer says `fromString` sets a combined mask.

A few edge cases. Since `maskOf` calls `fromString` one character at a time, each call takes the single-letter branch and cannot recurse into the multi-letter path. Unknown letters still add 1, the same as the old loop. `MULTIPLE` and `CARD` keep a bitmask of 0, so an item's combined mask only ever contains real letter bits.

The test should build an item from "VA", record `first.type.types`, then build a second item from "NG". It should assert that the first item is still `MULTIPLE`, that its constant's letters are unchanged, that `first.types` is "VA", and that `first.typeMask` is 6. That pins down both the per-item storage and the fact that parsing one item no longer mutates the shared constant.